The list adapters still cast every `findViewById` result to its view type, such as `(TextView)`. Those casts are redundant because `findViewById` is generic on the project's Android API level. They clutter the code and trigger lint warnings. The adapters should look up their views without explicit casts, and behaviour must not change.

In `QuestionDropdownAdapter`, both view-building methods, probably `getView` and `getDropDownView`, inflate or reuse `convertView`. Each then fetches `R.id.tvQuestion` with an explicit `(TextView)` cast and sets its text to the item's label. Because `findViewById` returns a generic `T extends View`, assigning the result to a `TextView` variable infers the type, so the cast does nothing. I drop it in both places. The target type is inferred from the declared variable, so there is no cast to keep and nothing to rename.

The same pattern runs through the other adapters: address, questionnaire, inbox, duplicate patient, card, invites, patient and patient grid. I clean them all up together, and that includes the needless `(View)` cast on a plain `View`. The runtime checks stay the same: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. The existing adapter and UI tests should still bind rows and show labels as before, and the build should compile without the redundant-cast warnings.